When the printer answers every page quickly, a print job can be reported as successful while it is still being written to the link. Listeners then get the data-ended notice after the success notice, and the job can be closed while the writer thread is still sending. A job should end only once all of its data has been written and every expected page has been answered, whichever comes last, with progress reported in that order.

Today the per-page answer handler counts answers, and once jobPagesDone reaches jobPagesExpected it calls finishJob with Success. Otherwise it calls mainFsm.scheduleTimeout(0). Nothing there checks whether writeJob is finished. A fast printer, or a fake one in the tests, can answer the last page end before the writer thread returns. Then Success is reported first, and later the writer still calls notifyCopy with DataEnded and scheduleTimeout(0) on a job that is already over. Intermediate answers also call scheduleTimeout(0) while data is still going out.

I will track completion with a flag that is cleared in print next to the other job counters and set by the writer once `written` is true. The answer handler finishes the job only when the count is reached and the flag is set. It schedules the timeout only when the flag is set. The writer handles the other ordering. After DataEnded it checks whether all answers are already in, and finishes with Success if so, or schedules the timeout if not. Each side covers the case where it is the last to arrive, and neither needs to poll. Failures stay as they are: a non-zero page status or a failed or cancelled write still finishes with Failed straight away. Whether the answer handler and the writer's completion code can run at the same time still needs a look, since the flag is a plain field and not volatile like jobCancelled.

A test should have the fake printer answer page ends before writing ends. It should assert that progress ends with DataEnded followed by exactly one Success. The USB, BLE and manager tests can share one recording listener so they can all check that order.